The device-type chooser's icons fail to appear. Each row treats the device type's icon as a web address, but the icon is a local drawable set in the app. Rows should show their bundled icon, and the control icon should still stand in as the placeholder.

Right now bindItem in CodeChooseTypeAdapter passes model.getIcon() to ImageLoader.loadUrlWithPlaceholder and uses R.mipmap.code_dev_control as the placeholder. CodeDevTitleModel keeps its icon as an int and sets it through its constructor or setIcon. So the value is a drawable resource id, not a URL. Sending it down the URL path is why the rows show nothing useful. The fix is to load it as a resource with ImageLoader.loadResourceWithPlaceholder and keep the same placeholder. I keep the loader rather than calling setImageResource directly so the placeholder behaviour stays the same as before. The name text and the choose/else background handling for recycled holders do not change.

CodeMenuAdapter makes the same mistake with loadUrl, and it gets the same switch to loadResource. The head-image loaders in the user presenters really do load URLs from the user's remark, so they stay on loadUrl. ImageLoader still needs a check that it provides resource-loading methods that take an int. A test should bind a model built with a known resource id and confirm that this drawable ends up in ivICon.